The time-limited personal offer dialog still depends on the old dialog base class, the old fragment-result helper, the Rx-style disposables helper and the older string and view-setter APIs. Other dialogs, such as the tournament board, are moving off these older helpers. This dialog should follow the same move so it keeps compiling and behaving the same as those helpers are retired. It should still close on a successful purchase, show the loaded offer from its navigation arguments, and render the sale badge text. The reward-amount lookup should also be reachable from tests.

Today the dialog extends `BaseDialogFragment` and gets its `StoreItemOfferController` from `createDisposables(WeakReference(this))`. That field is named `disposables`, even though its type is an offer controller, and `onDestroyView` clears it after cancelling the countdown timer. The dialog listens for the purchase result through `fragmentresults.observeResult` and closes itself when the value is true. It hands `args.model` to `viewModel.init`. It wires reward info buttons through `setOnInfoButtonClicked` and builds the sale badge text with `StringResources.getString`. All of these sit on helpers that the rest of the app is leaving. The tournament board dialog, for example, drops its observer-support and subscription helpers in favour of plain lifecycle `Observer`s.

My plan is to move the dialog onto `NavigationDialogFragment`, import `observeResult` from `results`, and get the controller from `CoroutineScopes.createOfferController`. I'll rename the field to `offerController` so its name matches its type. The teardown order stays the same: cancel the timer, clear the controller, then call `super.onDestroyView()`. I'm keeping the `WeakReference` so the controller holds no strong reference to the fragment. I could keep a thin local wrapper named like the old helper, but that would only hide the migration and keep the misleading name.

For the view model I'm replacing `init` with a direct write to `viewModel.state.value`, wrapping the model in `TimeLimitedPersonalOfferState.Loaded`. The edge case here is a null `args.model`. I guard it with `?.let`, so a missing model leaves the state untouched instead of pushing a null into `Loaded`. I should check that whatever initial state the view model starts in behaves sensibly in that case, since nothing gets written. The `trigger` is still copied from the args as before.

The purchase result from the new `observeResult` is probably nullable. So I compare with `result == true` instead of relying on a plain `if (result)`. A null or false result does not close the dialog, and a true result still calls `closeDialogThroughNavigation(null)`. The existing comment still holds: a completed purchase closes without posting `REQUEST_KEY`. For the reward views, the info-button callback becomes an assignment to the `onInfoButtonClicked` property, still carrying a `RewardClaimAction` for the dialog and reward.

The sale badge needs formatting with an argument, so `getFormattedString` is the right call instead of `getString`. The spaces are still replaced by line breaks so the text stacks inside the badge. The comment notes that when the percentage is null the badge is hidden but the text is still set. So formatting with a null argument must not throw, and I need to confirm `getFormattedString` tolerates that.

Finally, `findRewardAmount` goes from `private` to `internal` inside the companion so tests can reach it. A test should pin down three things: it returns the amount of the first reward whose type matches, it returns null when no reward has that type, and with two rewards of the same type it picks the first one. Beyond that, a dialog test with a null model should check that the state stays unset. Another should check that only a true purchase result triggers the close, while false and null do not.